The app-list composables live in a class with opaque names: B0.d_2, with methods b, n, c and l1 and fields e and f. Callers such as DualModeContent dispatch to B0.d_2.b and B0.d_2.n, so nobody can tell what they render without tracing them. The class and its members should be renamed for what they draw and do, and every caller and comment updated to match, so that the list screen code reads clearly.

DualModeContent is a restart lambda. On either outer branch it switches on kind. Kind 0 calls B0.d_2.b and any other kind calls B0.d_2.n, each with first, second, the composer and k1.g_2.C(mask | 1). Its class comment repeats those cryptic names. The methods are the search field and the Detached card, so I am renaming the class to Composables and the methods to SearchField and DetachedCard. I am also moving the class into app.appList next to its callers, which drops the long list of app.appList imports it needs today. I am keeping the dispatch on kind and the mask | 1 argument exactly as they are. Only the names of the called methods change here, and I am updating the comment to match.

The rename also covers c as AppList, l1 as toBitmap, and the icon fields e and f as checkIcon and searchIcon. So AppListScreen, AppItemCard, AppListItemContent and the scaffold content lambda all need their references updated. Any other caller of the old names still needs a look, since a missed reference simply fails to compile. While I am there, I am giving clearer names to the unclear lambda types those files construct, such as A.t_2 and k.a_2. I will not add a new test. Compiling is the main check, and a quick run should confirm the search field and the Detached card still recompose as before.